The alert dialog fragment does not build against the dialogs library as it now stands. Its base class and button listener types are not resolved, and its default style lookup goes through an unclear attribute holder. It should compile and pick its default style from the UI library's theme attribute, so alert dialogs look like the other in-app dialogs.

AlertDialogFragment extends BaseDialogFragment, works with DialogBuilderBase, and probably calls the positive, negative and neutral button listeners. Those types live in the library's core and interfaces packages, and this file does not import them. With the base class and the listener interfaces now defined there, and DialogListener.InternalDialogListeners now built on PositiveButtonDialogListener, NeutralButtonDialogListener, NegativeButtonDialogListener and CustomViewDialogListener, I need to import them here. When style is 0, the code resolves the uiInAppDialogStyle theme attribute through AttrResources, a holder whose purpose is unclear. The attribute belongs to the UI library, so I read it from com.avast.android.ui.R.attr instead. That keeps one source of truth and avoids keeping a parallel constants class in step.

The fallback stays as the comment describes. A style of 0 is replaced by the theme's uiInAppDialogStyle, and if that attribute is unset too, UI_Theme_Dialog is used. Other users of AttrResources probably need the same switch, and that still needs a look. A test should check three things: with style 0 and the attribute set, the builder gets that style; with the attribute unset, it gets UI_Theme_Dialog; and button clicks reach listeners that implement the new interfaces.